Logging in the driver app goes through two interchangeable Logger2 entry points, `log` and `info`, and calls mix them freely. The SafetyCollect upload results should, like every other call site, use the single `info` call, with the same I-level output as before.

Today `UploadDeviceMsgManager.upload` logs three outcomes under the "SafetyCollect" tag through `Logger2.getInstance().log`. A success is when the body's errno is 0. A failure is any other errno or a null body. `onFailure` covers network and parse errors. The existing file test calls `log` and expects an "I/ProcessKillDetectTask" line, so `log` already writes at info level. That makes it a redundant alias of `info`, probably one we want to retire. I'm moving these three calls to `info` with the same tag and message text.

I'm deliberately not raising the failure branches to a warn or error level. That would change what appears in the logs, and this change is about one call style, not severity. The same switch is needed at every other `log` call site. That includes the one-argument form used in `Android14ExitAppUtil` and `LocationReportTrackUtil`, so I still need to confirm `info` has a matching single-argument overload. The `BizAudioRecordLogger.log` override is an interface method, so its name stays and only its delegation changes. The file-logging test should call `info` and still find the I-tagged line.